The lord selection screen still points at the old global resource holder and its old field names. The world tables, shared screens, images and loaders are being gathered into one new global holder, so this screen no longer builds. It needs to read lords, heroes, icons and images from the new holder and show each hero's name and item names as before. Going back must still return to the main menu, and starting a game must still free memory first. Without this, players cannot pick a lord and start a game.

Right now LordSelectCanvas reads everything through Resources. The constructor loads the background, the cursor and seven avatars. The avatar path is built from Resources.lords[index + 1].score. The draw method lists lords 1 to 7 with their faction icons and type. It shows the selected hero's stats from Resources.heroes, with the name taken from heroName, and the portrait and weapon names from Resources.lookupEntry(...).entryName. startGame closes Resources.archive.stream, clears the cache and starts a GameThread. It then nulls Resources.mainScreen and Resources.previousScreen before calling System.gc(). confirmSelection either stores the chosen lord or sends the display back to Resources.previousScreen.

The global holder is now Assets, and its names differ. So every reference here has to move over, and several are real renames rather than a swap of the class name. Hero's name field is now name, not heroName. Item lookup is Assets.getItemInfo(id).name. The two screen slots now have clear names. MainMenuCanvas switches to this screen through Assets.lordSelect, where it used to go through mainScreen, so mainScreen meant this screen and maps to lordSelect. previousScreen meant the menu we came from and maps to Assets.mainMenu. I have to keep that mapping straight. If I swapped the two, the back choice in confirmSelection would redisplay this same canvas, and nulling in startGame would drop the wrong reference.

I could keep Resources around as a thin alias over Assets and leave this file untouched. But MainMenuCanvas and HelpCanvas already move straight to Assets. Two names for the same globals would only invite drift. A direct rename keeps one source of truth, and this file is small.

startGame needs care. Assets has no archive stream. What it does expose is a MusicPlayer named sound, so I plan to close Assets.sound.player at that point. I still need to confirm that MusicPlayer really has a player field with a close method. I also need to check whether closing it here is all right if the game thread later expects music. The comment above these lines still talks about releasing the archive, so I should look at whether it still holds. Assets.clearCache is already used by HelpCanvas, so calling it here fits.

Other bounds stay the same. The avatar loop still runs over seven entries using lords[index + 1]. The list still draws rows 1 to 7. The selector still sits at 31 + confirmed * 35. Soldiers are still shown divided by 100. The lord's score is still used both as the hero index and as the avatar file name. One thing to check is that getItemInfo returns an entry, not null, for every portraitId and weaponId used by the seven lords' heroes. The old lookupEntry was used the same way, with no null check, so I will look at whether the new lookup has the same guarantee.

For testing, the first bar is that the file compiles against Assets. On screen, each of the seven lords should show their hero's name, attack, defense, command, cost, soldiers in hundreds, and both item names. Choosing back should return to the main menu with stage, selection and confirm reset. Choosing start should launch the game thread, and afterwards Assets.lordSelect and Assets.mainMenu should both be null. Reopening lord selection from the main menu should still work, which confirms the MainMenuCanvas side of the rename matches.